The map code refers to markers through the opaque type `com.google.android.gms.maps.model.j` and its unnamed accessors `a()` and `b()`. This makes it hard to see which marker field decides the tour stop or building. The listeners, info window adapters and tests should use the readable marker type and its title and snippet accessors instead.

In the tour marker click listener, the callback `a` takes a `com.google.android.gms.maps.model.j`. It reads `marker.b()` as the marker id. Unless that id equals "currentlocation" (ignoring case), the id is passed to `parseInt`. Judging by the other classes, `b()` holds the snippet and `a()` holds the title. I plan to import `Marker` and switch to `getSnippet()` here. The behaviour stays the same: snippet-based ids, the case-insensitive "currentlocation" check, and the exception when a non-integer id reaches `parseInt`.

This only works if every reference moves over together. That means both click listeners, the deselect listener, all three info window adapters, and the test helpers in `MapRun`, `CampusTourTest` and `CampusMapTest`. Otherwise the code mixes two marker types and will not compile. The listener interfaces `com.google.android.gms.maps.i` and `g` keep their names for now, which avoids widening the change; that is probably worth revisiting later. The tests should still find markers by `getTitle()`. They should also confirm that tapping a numbered tour marker opens the right stop, and that the current-location marker does not open one.